The helmet-removal procedure in the stroll-hunter element is hard to read because its loop counters have unclear names like _idx74 and _idx78. Please rename them to something plain and readable so the two removal loops are easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when the entity is an EntityPlayer carrying the MCreatorAod helmet, the procedure runs a while loop whose counter, _idx74, counts from 0 while below 27. Each pass calls func_174925_a on the player's inventory to remove at most one helmet. The MCreatorEclipsearmor helmet block does the same with a counter named _idx78. These names are unclear and make the code look more involved than it is. I rename both counters to index. Each sits in its own braced block, so reusing the same name does not clash. I leave the bounds, the increment, the instanceof guards and the removal calls alone, along with the existing comment about removing up to 27 copies.

Since this is only a rename, there is nothing new to test. An existing or quick check should still confirm that a player holding more than 27 helmets keeps the extras, and that a non-player entity is left alone. I will rebuild to confirm that both index declarations stay scoped to their own blocks and do not conflict.